The lock screen fragment does not work as a normal AndroidX fragment. Its lifecycle hooks and helper calls use unclear short names, such as T, W, Y and Q, and the framework never calls them. Its pin callbacks are empty, so creating a pin or entering the right one does nothing. Pressing back on the "SET" screen never actually clears the stored pin. It also points at listener interfaces outside the class rather than its own nested ones. Setting a pin, unlocking, locking and cancelling should all work end to end, with the host told each time.

Right now the fragment defines methods named T, W, Y and Q, sets a field O, and reads arguments through p, the child manager through r(), the context through s() and the activity through m(). It is unclear what any of these resolve to. They are not the Fragment lifecycle, so onCreate, onDestroy, onDetach and onActivityCreated never run as overrides. Arguments are never parsed, the view never gets its back-key listener, and the child pin fragment is added by building a BackStackRecord by hand. I am moving all of it onto the public API: onCreate with setRetainInstance, getArguments, getChildFragmentManager().beginTransaction() with replace and commit, getContext, getView and getActivity. The super calls replace the bare O = true assignments. Sibling fragments are probably getting the same treatment, since they are also moving to Fragment and VolleyError.

The functional gap is pinCallback. It is an empty anonymous class, so nothing happens when a pin is created or checked. In "SET" mode, onPinCreated needs to write pref_pin, tell the host the screen is unlocked, and navigate up. A successful auth unlocks and navigates up in the same way. A failure only tells the host to lock and leaves the screen up for another try. The back handler has its own bug. It calls putString("pref_pin", "") on an editor but never calls apply, so the clear is lost. I add apply there so it matches the other preference writes.

The listeners are declared as nested interfaces, but onAttach and the fields refer to interfaces under an external package path. I am pointing everything at lockScreenFragment.OnAuthListener and lockScreenFragment.LockScreenInteractionListener instead. OnAuthListener's methods become unlock, lock, refresh and reset, and back now calls refresh where it used to call onAuthCancel. LockScreenInteractionListener gains handleBackNavigation. That means every host activity has to be updated to implement the new method names. I still need to find all of those hosts across the project. The check order in onAttach stays the same, with OnAuthListener first and its RuntimeException text unchanged.

I could keep the hand-built BackStackRecord and call commit on it. But beginTransaction is the supported way to get a transaction, and it keeps the code free of package-internal classes. For restoration I keep the existing approach: when savedInstanceState is non-null, the child manager already holds the pin fragment, so I take getFragments().get(0) rather than adding a duplicate.

Some edge cases carry over and should keep working. A missing "lockback" argument still defaults to FALSE. "action" must be present, because equals is called on it. "SET" uses mode 0 and anything else uses mode 1. When the action is "AUTH" and the stored pin is the empty string, pref_switch_security is switched off and the controller navigates up. The back listener still reacts only to ACTION_DOWN of KEYCODE_BACK, and it still guards authListener against null, because onDetach clears it. When lockBack is true, the activity finishes. In onDestroy I clear self and preferences before calling super. In onDetach I call super first and then drop authListener.

Tests should cover the following. Arguments are read in onCreate, including the lockback default. The back key in "SET" mode really persists an empty pref_pin and calls refresh. A created pin is stored under pref_pin, followed by unlock and navigation up. A wrong pin triggers lock and leaves the fragment in place. "AUTH" with no stored pin turns off pref_switch_security. A host missing either interface gets the expected exception message from onAttach.